In QuestionSessionActivity, the review bar and the menu bar each carry their own copy of the same slide-in/slide-out animation code. The two copies already differ slightly in how they decide whether to hide the bar once the slide ends. Because of that, any fix or tweak has to be made twice and can easily drift. The wish is for both bars to share one slide behaviour. Each bar should keep its current rule for going GONE at the end: the review bar checks its live shown state, and the menu bar checks the request it was given.

Today performShowReviewBar and performShowMenuBar both do the same work on their ObjectAnimator: cancel it, strip its listeners, and make the bar VISIBLE if it is being shown. Each then animates from the current translationY to 0 or to the bar's height. The duration is BAR_ANIMATION_MILLIS or 0 depending on animate, and an end listener sets the bar GONE. The only real difference is in that end listener. The review bar reads the field reviewBarShown when the animation ends, so a later show request wins over an earlier hide. The menu bar captures the visible argument instead.

I want one private helper that takes the bar, its animator, its height, animate and visible, plus a lambda that decides whether to go GONE at the end. A plain boolean would not do: it would quietly turn the review bar's late check into an early one. The lambda keeps each caller's current semantics exactly. The review bar passes { !reviewBarShown } and the menu bar passes { !visible }. I'll add a short comment at the review bar call site saying the check is deliberately late. The review bar's extra work stays in its own method: recording reviewBarShown, the currentPage observer, and updating mMenuBar's UI afterwards. The early return when the animator isn't an ObjectAnimator also stays in each caller.

Edge cases to keep: a zero-duration run still fires onAnimationEnd, so an instant hide still ends GONE. Stripping the listeners right after cancelling, before any new one is added, and only then making the bar VISIBLE, means a stale listener can't hide a bar that is being re-shown. A test should show, then hide, each bar, with and without animation, and check the final translationY and visibility. It should also check the review bar stays VISIBLE when a show follows a hide mid-animation.